Callers of the database-creation helper and of the DominoSession constructor pass and compare bare integers such as 0, 1, 2, 3 and 32. Readers cannot tell what each result or action means without looking it up. Make these call sites self-describing.

Right now InstallDatabaseAction switches on the integer result with cases 1, 0 and 2. It logs an install on 1 and an already-existing database on 0, and both continue. On 2 it logs a failure and returns false. Other code does the same thing. DominoPolicyManager, DominoUserManager, DLPSynch, TransLogAction, Admin4Action and DominoUtils pass 1, 3 or 32 as the DominoSession action, compare against 0, 1 and 2, and pass 6 as an ACL level. The meaning sits only in comments, and each copy of a number has to be kept in line with the creation code by hand.

I want named constants on DominoSession for the three results: DB_CREATED, DB_EXISTED and DB_NOT_CREATED. I also want names for the common actions, and I will use ACL.LEVEL_MANAGER for level 6. An enum would be stronger, but it would change the return type that every caller relies on. Static final ints keep the switch statements valid and the values the same. Subclasses can reference the names without the class prefix, and outside classes qualify them with DominoSession. The behaviour must not change: any other value still falls through in the switch. A test should confirm that the constants equal 1, 0 and 2 and that each case still logs and returns as before.